Tapping a subcategory tab can crash the store page when the tab matches no product category or the product list is missing. In that case the tap should do nothing: no crash and no scrolling. A matched tab should still scroll to its first product.

In the subcategory tab listener, `item` is the first entry of `menuList` when both `clickedIndex` and `menuList` are non-null. Otherwise it is null. The next step looks it up with `indexOf(item as IListItem)`. That is a cast to a non-null type, so a null `item` throws once the adapter and its display list have been read. The nearby comment says `index` is null only when the adapter or its display list is missing, and that does not cover the unmatched case.

My fix is to check `item` for null first and set `index` to null when there is no product. The existing `if (index != null)` check then skips `scrollToItem`. I am not using a safe cast `as?`, because that would probably pass a null into `indexOf` and get back -1, or something like it, which would then reach `scrollToItem`. I also need to update the comment to list all the null cases. Tests should cover three things: a null `clickedIndex` or null `menuList` does not crash and does not scroll; a missing adapter does not scroll; a matched product scrolls to its position in `displayItems`.